The vehicle selection screens have cryptic names in a few places: single-letter parameters such as `i` and `b`, a snake_case local toolbar variable, and throwaway `vs` locals. These make the adapter, card view and activity harder to read. Clean up the names so intent is obvious, with no change in behaviour.

In VehicleRecyclerAdapter, onCreateViewHolder takes an `int i` that is really the view type. onBindViewHolder uses `i` both to index `vehicles` and as the position passed to `bind`. The ViewHolder's isMostRecent assigns VehicleStoreFactory.createDefault() to a `vs` local only to call isMostRecent on it once. I will rename the parameters to `viewType` and `position`, matching RecyclerView's own naming. I will also chain the factory call directly rather than invent a better local name, because the local adds nothing. The same happens in the other files. SelectVehicleActivity's vehicleStoreIsEmpty chains the same way, and `vehicle_toolbar` becomes `toolbar`. VehicleCardView.showAsActive takes `active` instead of `b`.

Once the chaining is in, SelectVehicleActivity no longer uses its VehicleStore import, so I will drop it. The adapter may still need its import elsewhere, so it still needs a look. A fresh store is still created on each call, exactly as before. The behaviour is identical, so no new test is warranted. Existing tests should simply still pass.